After the help screen is recreated (for example on rotation), the third page of the pager loses its close button, and tapping it no longer opens the user-info screen. The page should come back the same as before, with a working close button, because users who rotate mid-walkthrough are otherwise stuck on that page.

PageFragment.newInstance is the only place that sets context and index. onSaveInstanceState writes only the title. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. onCreate then restores the title, but index keeps its default and context stays null. The third page probably decides to show button1 by index and starts the next activity through context, so after recreation both break. Since the title already goes through saved state, I'll save and restore index alongside it under its own key. I'll read it with getInt using the current field as the default, so a bundle without that key leaves index alone. I won't try to save context at all. In onCreate I'll take it from getActivity(), which the fragment's host supplies after attachment and which is correct after recreation.

A test should build SampleCirclesDefault and page to the third page. Then it should recreate the activity and page there again. It should assert that button1 is shown, click it, and check that UserInfoActivity is the next started activity.